Sound volume settings don't work properly. Any non-muted level from the sound dialog's bars makes the effects, background music and the game-over jingle play at full loudness, so every nonzero step sounds the same. The bars' 10 steps should give proportional loudness, both at game start and after changing settings from the in-game menu.

When the OK handler in VolumeToggleListener runs, it reads the effect and BGM progress from SoundSettingDialog, or 0 if that channel is muted. It then passes those integers straight into setVolume on hitSound, effectPlayer, missSound and bgmPlayer. The bars run from 0 to 10, but a player's volume runs from 0 to 1. So anything at 1 or above is just full volume, and only mute is ever distinct. The same raw value is passed in GameActivity's start-up setup and in GameOverActivity for resultPlayer, so I fix all three places together. Otherwise the start-up and result-screen volumes won't match what the menu sets.

Dividing by 10f at the call site is the smallest fix, and the float literal avoids integer division truncating to 0. Muted stays 0, and 0 / 10f is still 0. A maxed bar gives exactly 1. I'll update the Javadoc to say the progress is out of 10 steps. The tests should pin down the fractional values: 0.7 and 0.3 after saving 7 and 3 from the menu, and 0.4 and 0.6 from the dialog. They should also check a default of 0.5 on the hit sound at start and 0.5 on resultPlayer after setting effector progress to 5.